Session reporting is hard to follow. The reporting method in SessionReporter and DataSender.appendSessionEvent take parameters named paramBoolean, paramLong, paramString1 and paramString2, so a reader must work out from the body what each one means. The doc comments have to refer to them by those opaque names. The code also contains statements that do nothing, which make the flow look more involved than it is. I want both methods to read clearly, with names that say what each value is. The cached output and stored preferences must stay exactly as they are now.

Right now reportSession takes a boolean that decides between reusing the stored start_millis and writing the given long as both start_millis and end_millis. It also takes a long that serves as the event time and as the end point for the duration. The first string is a page name: when the boolean is true it falls back to the context's simple class name when empty and is passed through StatsUtils.stripSpecialChars, and it is stored as startPage. The second string is appended only in the non-resumed record. The names paramBoolean, paramLong, paramString1 and paramString2 say none of this, so the comments have to explain it. I'll rename them to resumed, timestamp, pageName and extra, and update the comments that mention them.

While reading the method I noticed two statements with no effect. In the resumed branch there is a getLong("end_millis", -1L) call whose result is thrown away. Reading a preference writes nothing, so dropping it changes no state. In the non-resumed branch a local StringBuilder aliases MobileAgent.dataBuffer and is never used, since every append goes straight to MobileAgent.dataBuffer. Both go. I'm keeping the reassignment of pageName inside the method. It is how the fallback and stripping reach both the startPage write and the record. Moving that into a separate local would be a larger edit than this needs.

I considered going further: replacing the boolean with an enum, or bundling the four values into a small object. That would make call sites self-describing too. But it changes signatures that other code calls, and the aim here is readability with no behavioural risk. Renaming parameters in Java leaves every caller untouched, because arguments are positional. That is the deciding factor.

DataSender.appendSessionEvent has to change with this. reportSession hands off to it when firstStartApp is set, and its doc comment says it caches the operation record in the same format. It has the same opaque names plus a StringBuilder parameter, which I'll call sessionInfo, and the same dead local alias in its non-resumed branch. Giving both methods the same names makes the positional call easy to check by eye: context, resumed, timestamp, pageName, extra, buffer. I'll also rename createPostConnection's string parameter to url while I'm in that class.

The risky part of a rename like this is a missed or swapped occurrence. timestamp appears in the preference writes, the startMillis assignment and the duration subtraction. pageName appears in the empty check, the strip, the startPage write and both record branches. extra appears only in the non-resumed record. I'll check that the stored start_millis default of -1 and the conditions are not touched. The duration arithmetic must stay the same too, so the comments describing it still hold with the new names. In appendSessionEvent, the early return for an empty page name in the resumed branch must still come after the history is saved.

A test should fix the exact cached strings for both paths. For a resumed report, the record should be "si=<id>~ope=|<dur>#<page>", with the page stripped and defaulting to the context's simple name when empty. For a non-resumed report, it should be "si=<id>~ope=|#<page>#<dur>#<extra>". In that case start_millis and end_millis should both equal the given timestamp, and the duration should be 0. The test should also assert the startPage preference value, and run both cases through appendSessionEvent so the two paths are confirmed to produce the same format as before.